Two things go wrong in the producer app today. In kiosk mode, the service that is supposed to bring the app back when another app takes the screen does nothing useful on current Android versions. Those versions return an empty task list, or only the app's own task, whoever is in front, so the app is never relaunched. Also, each time the shell activity is stopped and started again it registers another screen-off listener, so the listener piles up. Kiosk mode should reliably bring the app back, the screen-off listener should be registered once, and tests should guard both.

The kiosk check currently reads am.getRunningTasks(1).get(0).topActivity's package and compares it with our own. On current platforms that list holds only our own tasks, if any. An empty list makes get(0) fail. A list holding only our task always looks like "we are in front", so the service never relaunches WSWorldShaking. The service fix asks ActivityManager.getMyMemoryState for our own process importance. It treats an empty list, or any importance other than IMPORTANCE_FOREGROUND, as another app being in front. I am not relying on the task list alone because the platform no longer makes it meaningful for other apps.

In ProducerTest I want one test that covers both shapes the platform can return. The first shape is no tasks at all. The second is a single task whose top activity is WSWorldShaking while our process reports IMPORTANCE_FOREGROUND_SERVICE. In both cases the service should start an activity naming WSWorldShaking. Robolectric's shadow probably answers getMyMemoryState from the processes set with setProcesses, matched by pid, so I register a process with our package and android.os.Process.myPid(). A small helper builds WSKioskService and runs create and startCommand. It then idles until shadowOf(app).getNextStartedActivity() returns something, destroys the service, asserts that a relaunch happened and returns the intent. The service loops on its interval, so destroying it keeps runs from leaking into later tests. The mRunning flag becomes volatile because the loop reads it off the main thread.

The screen-off issue sits in WSScreenOnOffObserver. It registers on every ON_START but unregisters only on ON_DESTROY, so each stop/start cycle adds another registration. I am adding a registered flag that is set only after registerReceiver succeeds, so a failed attempt can be retried on the next start. Moving the unregister to ON_STOP would be the other obvious fix, but the intent is to keep hearing screen-off while the activity is stopped.

The test drives the shell through two pause/stop/start/resume cycles after setup. It then counts registered receivers whose broadcastReceiver is a ScreenOffReceiver, and that count must be exactly one.